The notification service keeps its state in small files: the group notification list and the local notifications list. Their readers and writers are closed only when everything goes right, for example only when EOFException ends a read loop. Any other I/O error leaves a file handle open, and some of these errors are swallowed without a trace. A long-running app can then leak descriptors, or a later rewrite can find the file still held open. Every stream these routines open should be closed on every path, and read or write failures on the group file should be logged rather than ignored.

Right now the group notification routine opens a data input stream on its file and reads ID and writeUTF records until EOFException. The catch for that exception is the only place the stream is closed. Any other IOException, such as a corrupt UTF record, skips the close and falls into an empty catch. The rewrite does the same thing the other way: it writes each map entry, then flushes and closes, so an exception mid-loop leaves dataout open and is again dropped silently. The local notification code repeats the pattern. The append method closes its BufferedWriter only after a successful write. The filtering method closes datain and dataout after its EOF catch but not when another exception escapes. The clear-all method closes datain inside the EOF catch, so it stays open on any other failure and also when opening the output fails.

The cause is that cleanup sits on the happy path or inside the EOF handler instead of a finally block. I'll wrap each use in try/finally. The streams are created inside the existing try blocks, so I nest a try whose finally does the close. That keeps the current catches for FileNotFoundException and IOException as they are. I could switch to try-with-resources, but these methods open streams in several scopes and depend on their own catch ordering, and plain finally blocks also work regardless of the project's minimum language level. The empty IOException catches around the group file each get a Helper.Log call naming group_notify.txt. That way read and write failures show up the same way the existing "failed to create/open" message does.

A few orderings shift, and I've checked them. In the group read and the clear-all path, the file is now deleted inside the EOF catch before the finally closes the reader. On Android's Linux filesystem, unlinking an open file is allowed, so that should be harmless. In the filter method, the explicit flush goes away because closing the writer flushes it, probably for either stream type used there. renameTo still runs after the finally, so the new file is closed before it replaces the old one. If a non-EOF exception escapes the loop, the rename is skipped, which is better than swapping in a partial file. In clear-all, flush stays in the EOF catch and close moves to a finally. datain gets its own finally on the try that guards opening the output, so it closes even when that open throws FileNotFoundException.

Outside this file, Helper changes alongside. The UDID lookup now builds its value in a local and assigns it once, and the MAC lookup tolerates a null WifiInfo or address by storing an empty string. A Helper test covers the Wi-Fi case. None of that touches these notification routines.

A test here should pin down that behaviour is unchanged on the normal path. Adding group notifications several times should merge the entries and report true once there is more than one. Adding, removing and clearing local notifications should leave the expected lines, or no file. If practical, a truncated or corrupt group file should make the read fail without leaving the method in a state where the next rewrite breaks.